The TikTok feed loader no longer fits the ad SDK's current shared API. It imports the logger from an old package, calls listener callbacks whose names have since changed, and builds its own EcpmData that has nothing to do with the AdResult it returns. The loader needs to match the renamed listener methods and logger location, like the other loaders do, so the adapter compiles and reports its results through the same channels.

Right now the TikTok feed loader imports AdLogger from adlog. On a successful load it calls listener.onAdLoaded. On no fill (a null or empty list) and in onError it calls listener.onAdLoadFailed. In load it creates a new EcpmData(), sets its adId, and then never attaches it to the AdResult it builds. The shared listener interface's methods and the utility package have been renamed. The AppLovin and Admob loaders now use onAdInfoReady, onAdFailed, onRevenue, onAdShowFail and onAdClosed, and they import AdLogger from adutil. So this loader has to follow. I'll use adutil.AdLogger, call onAdInfoReady in place of onAdLoaded, and call onAdFailed in place of onAdLoadFailed.

For ecpm, the other loaders take adResult.ecpmData instead of making a separate object. I'll do the same here, which means the adId set in load ends up on the result the listener gets, and the EcpmData import can go. Everything else stays the same: no fill still reports EC_AD_LOAD_NO_FILL with "Load NoFill", and a null SDK message still turns into an empty string. A test should check that a successful load passes an AdResult whose ecpmData carries the adId, that an empty list calls onAdFailed with the no-fill code, and that an error with a null message forwards "".